The protected fields that enum registrations fill in on the enum info base classes have vague names. "cache" does not say what it holds. I want clearer field names used consistently across every enum definition, with no change to any registered name or value.

Today each enum, such as CombineMode with Replace at 0 through Complement at 5, registers its entries in an anonymous PlainEnumInfo or FlagEnumInfo initializer. Each entry goes into nameToValue, and cache is set to null after every put, which probably discards a derived lookup so it gets rebuilt. The field is called "cache", but it probably holds a names view built from that map. I am renaming the map to nameValues and the cache field to names, probably in the base info class, which still needs a look. Java has no field aliases, so every subclass initializer must switch to the new names or it will not compile.

A put method that clears the derived data on its own would be tidier. But that changes the registration pattern in every enum, so I keep the put-then-null pattern and change only the names. Entry order, values and comments stay the same.

A test should check that lookups still resolve as before, for example CombineModeReplace to 0 and CombineModeComplement to 5. It should also check that a names lookup made after registration includes every entry.